On the share-to-add screen, coming back from the picture picker, or locking and unlocking the phone while an item is uploading, makes the screen start over. It scrapes the shared link again and throws away the picture the user just chose and the upload in progress. Also, if the user leaves the screen before the server answers the add request, the late answer can run into a screen that no longer exists. The app should keep the item as it is shown across those resumes. If the screen has closed, a late success or error should be ignored quietly, and the item should still get added on the server.

Today AddFindActivity.onResume checks that the user is logged in and then calls loadItem every time. The comment there says this is on purpose, so that returning from login or signup rechecks the user and scrapes the link. But onResume also fires after the picture picker returns and after the screen unlocks. Each of those reloads the item, replacing the chosen picture and the add fragment in the middle of an upload. I want loadItem to run only when nothing has been loaded yet, meaning the ADD_FIND_LOADING fragment was never created, or when the container still holds AddFindNotLoggedIn because the user is coming back logged in. I prefer this over dropping the reload entirely, because the login round trip still needs it.

The second problem is in AddFindItemFragment. onActionCompleted uses getActivity for a toast and finishes the screen. onError calls super.onError and then looks up progressAdd and addItemButon. If the activity was destroyed first, neither has anything to work on. I'll return early from onActionCompleted when getActivity is null. In onError I'll return after super.onError when getView is null. The server has already taken the add, so dropping the UI update loses nothing. Whether super.onError copes with a detached fragment still needs a look.

In the existing happy-path test I'll pause the controller around the picker and resume it afterwards. Then I'll assert that add_find_item is still showing. After the add click I'll pause and resume again and check that addItemButon stays INVISIBLE, so the upload isn't reset. A new test clicks add, destroys the activity, and feeds the fragment an error. It checks that nothing crashes and that the server still ends up with the entity for the shared URL.